LotteryNotifications no longer compiles. LotteryRepository now exposes its last-seen lottery id and its lottery info as flow properties, not getter functions, and the last-seen id can be null. The notification count flow needs to follow the repository again so the badge count still works.

Right now getNotificationCountFlow combines lotteryRepository.getLastSeenIdFlow() and lotteryInfoStream(). Neither matches the repository any more. The other callers, such as LotteryUseCase and LotteryAvailabilityChecker, already read the repository through properties like lotteryInfoFlow. So I switch this class to lastSeenIdFlow and lotteryInfoFlow. The last-seen id flow probably emits String?, since nothing has been seen before the first selection. That is why the lastLotterySeenId parameter of getNotificationCount has to become nullable, or the ::getNotificationCount reference won't fit the combine transform.

The rule itself stays as it is: the count is 1 when lottery info exists and its id differs from the last seen id, otherwise 0. With a null last-seen id and some lottery present, the inequality holds, so a never-seen lottery correctly shows 1. With null info the count is 0. A test should cover three cases: null seen id with info present gives 1, a matching id gives 0, and null info gives 0.